The web view screen has three bugs. Key presses it does not handle itself are passed on as the wrong kind of key event. The action value that callers put in the launch intent is never read. The loading spinner's minimum-display timing uses the wrong clock, so it stays up longer than it should or hides at odd moments. All three should behave as callers and users expect.

The key handler in WebViewActivity calls goBack and consumes the event when it can. Otherwise it falls through to super.onKeyUp. The enclosing override is probably onKeyDown, so every unhandled key-down is forwarded to the base class as a key-up. That breaks default back handling and any key-down logic in BaseActivity. The fall-through should call the matching super method. In onCreate, title, URL and FROM are read from the intent, but mAction never is, even though an ACTION_DATA extra is expected. I'll read it next to the others, before setContentView. I still need to check that mAction's later uses can cope with a null when a caller omits the extra.

LoadingShowOrHide records mLoadingShowTime with SystemClock.currentThreadTimeMillis. That is CPU time of the calling thread, not wall time. While the main thread is idle waiting on the page, it barely advances. So the elapsed value compared against 500 ms comes out far too small, and the "shown long enough, hide now" branch is rarely taken. uptimeMillis is the same clock that postDelayed and Handler use, so the 500 ms check and the 10000 ms fallback runnable will agree. elapsedRealtime would also work, but sleep time doesn't matter here, and keeping one time base is simpler. A test should check that after a show, a wait of more than 500 ms and then a hide, the loading root becomes GONE right away.